The request callbacks on the about screen give their parameters misleading names. The result code is called `count`, the server message is called `token`, and the tag is called `message`. This makes the checks hard to read and easy to get wrong. The parameters should be named for what the request interface actually delivers, matching the other screens, with no change in behaviour.

Both `requestSuccess` overrides in `AboutActivity` currently take `(i, state, message, token, count, jsonArray)`. The code tests `count == 0` as the success condition. The second callback also passes `state` and `token` to `tokenTimeLimit`. Judging by the names other screens are moving to, those slots actually carry a flag, a tag, the server message and the result code. The current names therefore misdescribe what is passed. I rename them to `flag`, `tag`, `message` and `code`, and update each use to refer to the same position. `count` becomes `code`, and `tokenTimeLimit` receives `flag` and `message`. This is a pure rename, so what reaches each check is unchanged.

The other activities pass the result code rather than the second argument to `tokenTimeLimit`. Whether this screen's call is right needs a separate look. I am not changing its meaning here. The same renaming runs across other callers of `HSRequestCallBackInterface`, including their `requestError` overrides. A test should confirm that a code of 0 with a non-empty array is still parsed, and that a non-zero code is not.